The observers in the parts screen, starting with the CSV export observer, are written against types and methods with short, unclear names. Nobody can tell at a glance what they subclass, which callbacks they override, or how they read the server's error body. They should use the ordinary, readable RxJava, Retrofit, OkHttp and LiveData API instead, with exactly the same behaviour: loading cleared, raw CSV body delivered, failures flagged, and server error messages shown. The goal is code the team can read, review and maintain.

Today CsvObserver extends f.a.f.a_2<P> and overrides c and a. In c it clears loading and posts the received P, without parsing it, to csvData. In a it clears loading and sets addSuccess to false. A SocketTimeoutException gets the fixed "Connection Timeout" message. Anything else is cast to p. From that it takes a K and then a P, reads the P through n(), and parses a Data.GeneralResponse with Gson to get the error message. The logic is sound, but the names hide what it does. I have to infer that c and a are the success and error callbacks and that n() yields a reader.

I will map each piece onto the real API. The class becomes a DisposableSingleObserver<ResponseBody> with onSuccess and onError. The error path casts to HttpException and goes through response() and errorBody() to charStream(). The LiveData calls use setValue. A thin alias layer is an option, but it would keep the indirection this work exists to remove. I am keeping behaviour identical, including the deliberate addSuccess=false on a failed export that the comment already explains. The cast for errors that are neither timeouts nor HTTP errors, and the null-body path into Gson, keep their current behaviour and need a separate look. setValue must run on the main thread, so I need to check where these observers are subscribed.

The sibling observers (AddScannedObserver, AddPartObserver, UpdatePartObserver, AllPartsObserver) get the same treatment. PartsViewModel's getters probably need to expose MutableLiveData, and the subscribe sites need checking. Tests should pin three things: onSuccess posts the body unchanged and clears loading; a timeout yields "Connection Timeout" with addSuccess false; and an HttpException carrying a JSON error body surfaces its message.